When a user taps a pickup for a new episode on the top list, things queued for the previous episode (pending playback, program, channel and the "return to player" flag) can carry over. The next episode should start clean. Also, when a pickup's inline video starts, an expanded player overlay should step aside so the video is visible, and the playback should be recorded in analytics.

The pickup fragment, on a new episode, currently calls `prepareNewEpisode`, `resetEpisodeState` and then `openEpisode` on the activity. I want that path to close the current episode, then forget what was queued for it, then play. In `TopListActivity`, the reset means setting `returnToPlayer` to false, calling `setPendingPlayback(false)`, and setting the pending program and channel to null. I keep this apart from closing the player because closing hides UI, while clearing drops intent. I'll call it `clearCurrentEpisode` and have the fragment call `closeCurrentEpisode`, `clearCurrentEpisode` and `playEpisode`. Whether those other two names already exist on the activity, or still have to be added or renamed, needs a check.

For the inline video I'll add `playPickupVideo(context, videoId, startSecond)`. It drops the player to `PLAYER_MINI`, passing false, only when `playerMode` is `PLAYER_EXPANDED`. A mini or closed player stays as it is. It then logs "play_pickup_video" through the `logEvent` extension. For now `videoId` and `startSecond` go unused.

Tests should check that after the clear, `returnToPlayer` is false and every pending value is reset. They should also check that the expanded-to-mini switch happens only from expanded, and that the event is logged in every mode.